When the game thread calls destroyAds and then, before the queued cleanup runs, calls showBanner, setBannerPos, showInterstitial or init, the pending UI-thread work can crash on a cleared ad. It can also wipe out the new instance. Calls made in that window should be harmless, and a fresh init should survive.

Right now destroyAds posts a Runnable to the UI thread. That Runnable cleans up the banner and interstitial, then sets instance to null without checking anything. showBanner, setBannerPos and showInterstitial also post Runnables, and those use bannerView or interstitial directly. When the game thread queues one of these after destroyAds, it runs after the fields are cleared and hits a null. When init runs before the cleanup Runnable, the cleanup nulls the brand-new instance, so getInstance returns null even though the game has just re-initialised.

I'll put the guard at run time in each posted Runnable, returning early if its field is null. A check at call time wouldn't work, because the fields are still set when the game thread posts. In the cleanup, instance is only cleared if it still refers to GameAd.this. The test should drive all of these calls from a separate thread while the cleanup is queued. It should then assert that no banner loads, that no interstitial is shown, and that getInstance is non-null.